The test for reading saved programs checks its results through an opaque two-field pair type. Its fields are named d and e, and nobody can tell which is the program name and which is the patch. The test should assert on the standard Kotlin pair's first and second values. That way it reads clearly and stays in line with production code that uses the same pair.

Right now the test casts each item from the read list to p5.g_2 and reads .d for the program name and .e for the patch. It expects "solo-piano" with solo first, then null with electrico. The null name for the "Mal Id" entry is an edge case worth keeping exactly as it is. The trouble is that p5.g_2 is an unclear type whose fields mean nothing by name. Elsewhere, StageViewModel, TourOverlay and KnobDialPainter are switching to kotlin.Pair with getFirst and getSecond. The parser feeding this test probably builds its pairs in StageViewModel's program code. Once that code makes kotlin.Pair, a cast to p5.g_2 would fail at runtime.

So I import kotlin.Pair, drop the p5.g_2 import, and swap .d and .e for getFirst() and getSecond(). The four assertions stay the same in meaning. A typed Pair<String, Patch> cast would be nicer, but the raw cast matches the list's element type as it stands. The test still pins down the order, the kept name, and the null name for the invalid id.